Several activities show full-screen image popups through Dialog objects, and their local variable names mislead readers. In the event details screen, the image dialogs in popMenu and loadPhoto are held in a variable called builder, which suggests an AlertDialog.Builder even though it is a plain Dialog. Similar unclear names such as Deanlist, view1 and layout1 appear across the app. Anyone reading or maintaining these screens should be able to tell from a name what it holds. Behaviour must not change.

In popMenu and loadPhoto, I create a plain Dialog from the activity and store it in a local named builder. I then request FEATURE_NO_TITLE, give the window a transparent ColorDrawable background, inflate either zoomed_image or custom_fullimage_dialog, attach a PhotoViewAttacher, and finally call setContentView and show. Nothing in these methods ever builds anything. The name builder is probably carried over from the AlertDialog.Builder idiom, and it wrongly hints that a create() call is still needed. I'm renaming it to dialog. That is plain and matches what the object is. I prefer that over a more specific name like imageDialog, because each method holds only one dialog and the method name already gives the context.

Because this is a pure rename of a local variable, the order of calls does not change. requestWindowFeature still runs before setContentView, which the existing comment says is required, and the window background, the layout inflation and the mAttacher assignment all stay the same. I keep the comments as they are, since they describe the calls rather than the variable. The rename only has to be consistent within each method. The locals cannot clash with fields, because mAttacher and bitmap are the only fields these methods touch.

The same cleanup belongs in the sibling screens so naming stays consistent. In Campus_Life, builder becomes dialog. In Admission, the program selection dialog gets a name that matches it instead of Deanlist. In Notifications_Details, mInflater1 and layout1 become inflater and layout. In MainActivity, view1 and view2 become tempLayout and mainLayout, listType becomes versionType, and the connectivity check returns its expression directly. There is no new behaviour to test. A compile plus a manual check that tapping an image still opens the zoomable, title-less, transparent popup is enough.